Room still implements Validatable with Java-style getter methods (getChildren, getId, getKeyPath, getValidationResult). The Validatable contract is moving to Kotlin properties, and Room must follow so it compiles and validates like Attachment, Detail, Damage and the other models.

Room overrides Validatable through four getter functions. getChildren builds a list of items, then photos, damages and details. getId returns inspectionableId, getKeyPath returns BUILDING_ROOMS, and getValidationResult returns the validation field. Validatable now declares these as properties: children, id, keyPath and validationResult. Other models such as Damage and DamagePhoto already override id as a property. Once the interface changes, these fun overrides no longer override anything, and Room fails to compile.

I turn each override into a property with a custom get() and keep the bodies as they are. That way the child order, id and key path stay what they were. I use a getter instead of a stored val because children must reflect the room's current items, photos and details each time it is read, and validation can change after construction. Room's id stays inspectionableId, not some other identifier. Callers in the validation code that still call getChildren() or getId() probably need a look. A test should check that a Room's children come out items first, then photos, damages and details, that id equals inspectionableId, and that keyPath is BUILDING_ROOMS.